On the outbound order completion screen, two problems need fixing. Opening the goods dialog more than once makes the bottom list update repeatedly or bind to stale dialogs. Weight rounding also breaks on devices whose locale uses a comma decimal separator, where parsing fails. Both should behave correctly every time.

When the dialog is built, the code registers a NetObserver on mOutboundOrderAccomplishStatusModel.getData() with the fragment as lifecycle owner. Each time the dialog opens, another observer is attached, and the fragment stays alive, so the old ones are never removed. Older observers still hold references to previous dialogs' RecyclerView and StringButtomAdapter, and every emission runs all of them. I'll call removeObservers(this) on that LiveData just before observing, so only the current dialog's observer remains. This is simpler than keeping a field for the observer. It probably also drops any other observer this fragment put on getData() elsewhere, which I still need to check.

retain3 formats with String.format("%.3f", b), which uses the default locale. In German it gives "12,346", and Double.valueOf then throws NumberFormatException. Passing Locale.ROOT forces a '.' separator. A test should run retain3 under a comma locale and expect 12.346 from 12.34567.